The task widget controller declares its state stream, its subscription container and its timer streams with short, unclear type names like o_2, a_2 and b_2, taken from packages such as id, ke and ld. Nobody reading it can tell which reactive types are involved, and related repositories are being moved to readable RxJava names at the same time. The controller should use the plain RxJava types, Observable, BehaviorSubject and CompositeDisposable, so its public getEvents signature reads clearly and matches the rest of the code.

Right now the controller keeps a stateSubject typed a_2<FlexTaskStateInfo>, a disposables container built with b_2(), and two tickers built with o_2.interval: one every second for counting down remaining seconds, and one every 60 seconds after an initial delay for the minute timer. getEvents returns the same a_2 type. Going by how they are used, a subject that hands out state, a container with add/clear-like calls, and a static interval factory, these are probably BehaviorSubject, CompositeDisposable and Observable. Other repositories, such as FlexTaskRepository and the shift repositories, are being switched to the io.reactivex names in the same sweep, so this file should follow.

I'm swapping only the imports, the field types, the getEvents return type and the interval call sites. The logic, schedulers, TimeUnit arguments and observeOn(schedulersFactory.io()) stay as they are. I'm not adding adapters or typealiases: a typealias would hide the names again, and the point is to read the real types directly. The ie.a, ie.g and ie.i imports stay, since I can't yet say what they refer to.

Some things still need a look. The calls on disposables, e() and a(...), and the .i { } operator keep their short names, so I need to check that they resolve on the new types. BehaviorSubject may need its factory instead of a plain constructor call. DeliveryScreenContract's getEvents declaration has to agree on the return type. A test should check that getEvents hands back the same subject the controller emits into, and that the one-second and one-minute tickers still fire and are cleared as before.